The banner load callback still works against the old ad controller type, while the banner display callback and the rest of the ad code now run on the Kotlin ads manager. Banner loading needs to work with the ads manager so the banner flow stays consistent and compiles.

BannerLoadCallback holds an AdController and an onLoaded function typed on AdController. When it is invoked, it casts its argument to AdApiClient and writes it straight into the controller's requestQueue field, then calls onLoaded with the banner. BannerDisplayCallback now takes an AdsManager and reads the client through getRequestQueue(). AdsManager is a Kotlin class whose requestQueue is a var property, so from Java it is reached through getter and setter, not as a field. Because of that, the load callback has to change its types to AdsManager and switch the field write to setRequestQueue.

The order has to stay as it is: the client is stored before onLoaded runs, so the display callback already sees it. The client can also be null. The setter takes the nullable AdApiClient, and the display callback already checks for null before it reports impressions. The unchecked cast of onLoaded stays, narrowed to AdsManager. A test should pin down that requestQueue is set before onLoaded is called, and that a null client still reaches onLoaded.